The IR remote fragments compare `Build.VERSION.SDK_INT` against bare numbers: 19 for the split between ConsumerIrManager and the reflective irda path, and 23 in `@TargetApi` annotations. A reader has to know from memory which Android release each number means. The same numbers recur across many near-identical remote fragments, so the meaning of each check is easy to misread. Every one of these checks should read as a named Android version. IR sending, pattern conversion, analytics counting and setup must behave exactly as they do now on every device.

In this fragment the literal 19 does three jobs. In `onClick` it chooses between `transmitPattern` and `sendViaIrda`. During setup it chooses between `initConsumerIr` and `initIrdaMethod`. In `convertPattern` it decides how each hex duration becomes a number. On SDK 19 with a release string below "4.4.3" and a non-HTC maker, the duration stays a decimal cycle count. On 19 and up, or on HTC, it is multiplied by 26. Everything else gets plain decimal. The literal 23 appears only in the `@TargetApi` annotations on `transmitPattern` and `initConsumerIr`. Nothing is broken. The problem is that the numbers carry no meaning on the page. The comments have to restate "SDK 19" everywhere to make the code readable.

The platform already names these levels. `Build.VERSION_CODES.KITKAT` is 19 and `Build.VERSION_CODES.M` is 23. Both are compile-time constants, so swapping them in for the literals should compile to the same comparisons. Every branch, including the `==` check on the 4.4.3 boundary, keeps its exact semantics. I am deliberately not introducing my own helper or a local constant such as `IR_API`. The SDK name is what Android developers and lint already recognise, and a project-specific alias would just be another thing to look up.

I considered whether `@TargetApi(23)` is the right level at all, because the ConsumerIrManager path is guarded at 19, not 23. Changing the level would change which lint warnings get suppressed. That is a separate question from naming. So I keep the value and only express it as `M`. Likewise the `else if (Build.VERSION.SDK_INT < 19 ...)` branches stay as else-if with the explicit lower-bound test, now written against `KITKAT`. Simplifying them to plain else would change the code's shape beyond a pure rename.

The edge cases are the ones at the boundaries. SDK exactly 19 must still take the ConsumerIrManager path. Pre-4.4.3 KitKat on non-HTC must still skip the ×26 factor. HTC devices below 19 must still get the ×26 conversion through the second branch. The `Build.VERSION.RELEASE.compareTo("4.4.3")` string comparison and the HTC check are untouched. The analytics counter that resets every 7th click only on the KitKat-and-up path keeps that asymmetry, because the condition guarding it has the same value.

The same literals appear in the sibling fragments. `RemoteControlFragment81` uses 19 in its send, convert and init checks and also in its `hasIrEmitter` ternary. `IrRemoteFragment9` has a `< 19` non-HTC convert branch and a `< 19` irda check in `irEmitterPresent`. `IrRemoteFragment65` uses 19 in its converter. These fragments are copies of one design, so they should all change together, or the codebase ends up with two styles for the same check. Other remote fragments probably follow the same pattern and still need a look.

A test should pin behaviour rather than the source text. For `convertPattern`, feed a short pattern with a 0015 duration. Under a simulated SDK 19 with release "4.4.2" on a non-HTC maker it should give 21. Under SDK 19 with "4.4.4" it should give 21 × 26 = 546. Under SDK below 19 on HTC it should also give 546. The dispatch in `onClick` should be checked at SDK 18 and 19, to confirm that 19 still goes through `transmitPattern` and 18 through `sendViaIrda`.